The scaffold content and the navigation wiring are hard to follow. Classes, fields and locals carry misleading or generic names, such as map- and location-themed names for admission score syncing, and one-use temporaries. Clean up the naming and inlining so the code reads as what it does, with behavior unchanged.

In the scaffold's content lambda, the padded branch casts homeState and profileState to c0_2, stores them in homeStateRef and profileStateRef, and then passes those locals straight into AppScreens.NavContent. Each temporary is used once and only echoes its source, so it adds noise. I want to inline the casts into the call. The arguments and their order stay exactly as they are, and so do the modifier and the $composer and 0 trailing arguments. The existing comment about padding stays in place.

This is part of a wider cleanup. The nav graph gets route-named locals in place of handler and handler2 to handler8. MapToggleContent, LocationSyncEffect and FetchLocationEffect get names that match what they really do with admission scores. The important detail is that the casts keep their position. The effects cast homeState's value to HomeUiState and profileState's value to ProfileUiState, so swapping the two arguments would break those casts. Nothing should change at runtime. A test should confirm that NavContent still receives the home and profile states in their current order, and that the admission route still syncs scores when the login flag changes.